On the safety-measures add screen, the submit action no longer builds or runs. The fragment's `binding` is now a holder rather than the view binding itself, so reading the typed content field fails. Submitting a safety measure should keep working: empty input shows the "请填写安全措施" toast, otherwise the content is submitted.

In `ViewActionCallback`, the branch for `SafetyMeasuresAddFragment` reads `ma.binding.safetyMeasuresContent` twice. The first read checks for empty text. The second copies the text into `ma.safetyResultReq.content` before it subscribes to `viewModel.submitResult` with a `ResultCallback(14, ma)`. The fragment's `binding` is now a holder that exposes a `value`, probably a lazy-style delegate, and that value is not typed as the concrete binding. So `safetyMeasuresContent` can no longer be reached directly.

My fix is to read `binding.value` and cast it to `ui.binding.SafetyMeasuresAddBinding` at both places. I keep the length check and the rest of the flow as they are. Changing the fragment's field back would ripple into every other place that already uses the holder, so the cast stays local. I should search for other callers that still use `binding` as the plain type, and I need to confirm that `value` is always a `SafetyMeasuresAddBinding` here. A wrong type would throw a ClassCastException on click. A test should cover two cases: an empty field shows the toast and submits nothing, and non-empty text ends up in `safetyResultReq.content`.